The settings switch handlers and several other classes route their null checks through an opaque helper, `cf.i_2.f`, whose purpose is not clear from its name. I want these calls to use Kotlin's standard parameter null check, so readers see plainly what each call does.

In HiddenPatternLineListener, onCheckedChanged reads the captured SettingsFragment and passes it with the label "this$0" to cf.i_2.f before it writes KEY_HIDDEN_PATTERN_LINE. Judging by the argument pair and how it is used across the project, it is probably a not-null parameter check, but the name says nothing. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name. Switching to it keeps the label "this$0" and leaves the following preference write as it is. I add the kotlin.jvm.internal.Intrinsics import here. This file used the fully qualified cf.i_2 call, so there is no cf.i_2 import to drop.

Only behaviour for a null fragment could differ, and only if cf.i_2.f behaves differently from Intrinsics.checkNotNullParameter on null. That needs a look before I rely on the two being the same. The same swap goes into the sibling listeners (NewAppLockListener, FingerprintSwitchListener), the view models and the logging lambdas. A test should toggle the switch and confirm that KEY_HIDDEN_PATTERN_LINE is stored with the checked state.